When another screen posts one of the bus events "workListRefresh", "refreshReceipt" or "meetListRefresh", the release list here reloads at whatever page it was last on, not from the start. It should reload from the first page so the list shows fresh, complete data after changes elsewhere.

Right now the activity observes three LiveDataBus channels: "workListRefresh", "refreshReceipt" and "meetListRefresh". Each one just calls refresh(), and the comment says the reload uses the current pageNum. If the user has scrolled and loaded more pages, pageNum is past 1. A reload triggered by another screen then probably fetches only that later page. The list can end up with stale or missing items at the top, and the results may not line up with the paging state that afterRefreshLoadMore works out from the smartRefreshLayout state.

The simplest fix is to set pageNum = 1 in each of the three observers before calling refresh(), and to update the comment to say the reload starts from page 1. I could move the reset into refresh() itself. But refresh() is also called on first load and possibly from pull-to-refresh or load-more paths I still need to check, so changing it could affect those. Keeping the reset in the bus handlers limits the change to the external-trigger case. A test should post each event after loading extra pages and check that the request uses page 1 and that the list is replaced, not appended to.